CardOnCardPlay still calls the old helper WordUtil.isOneOf and registers clauses through the old Vulcan.dealLoader. The rest of the codebase is consolidating shared state on BridgeGame and text helpers on TextFormat, so this class should follow suit. That keeps it compiling and consistent with its neighbours.

Right now getPhrase checks whether firstCard's description is one of specialCardNames using WordUtil.isOneOf. If it is, it adds a leading "the" to both card descriptions. Separately, the parsing path takes parser.pendingAction and registers it with Vulcan.dealLoader. Other classes such as NetrunPlayer and SocketConnection are moving their global references (dealLoader-style fields, mainWindow, seatHands) onto BridgeGame. Text lookups are moving to TextFormat. This class has to match, or it will point at holders that are going away.

The edit itself is mechanical. I switch to TextFormat.matchesAny with the same arguments and to BridgeGame.dealLoader.register(clause). The behaviour should not change, but I still need to check that matchesAny has the same matching rules as isOneOf, especially case sensitivity, since the phrase depends on it. I also need to confirm that BridgeGame actually declares a static dealLoader. A test should pin down that the special-name phrase "the X on the Y" is still produced, and that a parsed clause still lands in the deal loader.